When the licence refuses an item while an mbox file is being read, the backup does stop that mbox and move on, but it looks like a crash. The refusal is thrown and then caught by the reader's generic error handler, so it prints a stack trace as if the mbox were corrupt. A refusal inside an mbox should end that mbox quietly, the same way the demo cap or a cancel does. A refused standalone file or single message should still stop the whole run, as it does now. That way real reader errors are no longer mixed up with licensing stops.

Right now every item goes through `checkItem`, which asks `licensing.checkItemStatusOnAdd`, logs a "[LICENSING] License limit reached for item" line when refused, and returns false. Each caller then throws a RuntimeException with "License limit reached". For a single mbox message addressed by path, and for `writeFile`, that exception leaves the method and ends the run, which is what we want. In the mbox reading loop, though, the throw happens inside the try around `MboxStorageReader`. The `catch (Exception e)` below it prints the stack trace and returns. So "ends this mbox only" happens by accident, through the error path, and the output reads like a reader failure.

I'll make the mbox loop handle a refusal directly. It becomes a third condition in the existing break test, next to the cap and the cancel, and it shares the same `message.dispose()` and `break`. The order matters. `written >= limit` comes first, then `cancelService.isCancelBackup()`, then the licensing call. That way no item is checked against the licence once the cap is reached or the user has cancelled. The "Demo limit" message still prints only when the cap is the reason. The catch comment then only needs to talk about reader errors.

With the mbox loop no longer using it, `checkItem` only serves the two callers that should abort the run. So I'll turn it into a void method that throws itself, and those callers just call it. That removes the repeated throw lines and keeps the exception text the same. I could have kept the boolean helper and tested it in the loop, but then the mbox path would have printed the per-item licensing line while the cap and cancel stops didn't. Checking the licence call directly in the loop keeps it as quiet as the cap and cancel cases. This does drop that per-item log line for the fatal paths too. I accept that, because the exception message already states the reason.

Tests should cover these cases. First, an mbox where the licence refuses partway through: it stops at that item, no stack trace is printed, the messages already written stay counted, and the method returns normally. Second, the cap being reached before a refusal: the licence is not consulted for the capped message. Third, a refused .eml or .msg file and a refused single mbox message: both still raise "License limit reached" out of the backup. Whether later mboxes in the same folder are each tried once and stopped again probably depends on the licensing side, and that still needs a look.